On the scan result screen, saving a contact that has only a landline or only a mobile number can store the word "null" as a phone number. Separately, the custom-field row (the three UE values) appears or stays hidden based on an unrelated field. Saved contacts should hold only real numbers, and that row should show exactly when custom data exists.

In HanXinResultActivity the phone row builds its display text from getTEL() and getM(), stripping "null," and ",null". But phoneNumber, which the save handler later splits on commas, is assigned the raw concatenation, so a missing TEL or M becomes a literal "null" entry. I will apply the same two replacements to phoneNumber so what is saved matches what is displayed, rather than filtering inside the save handler, which would leave the two code paths free to drift apart again. The case where both are null would still give "null"; I need to confirm that the enclosing check, which I still have to look at, prevents that.

The row that shows UE1, UE2 and UE3 joined by newlines is gated on getNBC(), which the row above already tests. It should instead appear when any of the three UE fields is non-null, and I will update its comment to say so. Tests should cover TEL only, M only and both for the saved numbers, and UE row visibility with NBC set but no UE values and the reverse.